The page size for paged content requests is hard-coded as 20 separately in several view models: trailers, webtoon viewer, webcomic children and episodes. Changing it means hunting down each copy, and they can silently drift apart. Every one of them should read one shared page size.

Right now TrailersViewModel initializes mLimit to a literal 20. The offset comment says mOffset points past the last page asked for, so the offset steps by that limit. WebtoonViewerViewModel does the same with its own mLimit. WebcomicViewModel.requestChildrenList and EpisodesViewModel.requestEpisodeList each set a local limit of 20. Four places repeat the same magic number for what is conceptually one paging size. I'll point each of them at Constants.LIMIT_CONTENT in the existing common Constants class, which keeps the value at 20 and needs one import per file. I'm not passing the limit in from callers, because nothing varies it per screen.

The value stays 20, so paging should behave identically. Offsets that step by the limit are unaffected. The WebtoonViewer comment mentioning 0, 20, 40 stays true. A test should assert that the first and second requests from each view model carry limit 20 and offsets 0 then 20. A check for any remaining literal 20 used as a page size probably still needs doing elsewhere.